In the XMPP notifications manager, `sendStatus` takes a parameter named `All` and uses a local called `details`. Neither name says what the boolean means: whether we present ourselves as online to each contact. Rename them so the status-broadcast code reads clearly, with behaviour left exactly as it is.

Right now `sendStatus(boolean All)` lists every contact from `Database.contacts().listContacts()`. For each one it opens a chat and computes `details = contact.isHidden() ? false : All`. It then sends a JSON message built from `Database.contacts().self(details)`. The flag is what we pass to `self(...)` for a given contact, and a hidden contact always gets false. The names `All` and `details` suggest "send to all" or "include details", which is misleading, and `All` also breaks Java naming conventions. I'm renaming the parameter to `online` and the local to `shownOnline`. This is a pure rename. The hidden-contact override stays, and so do the message construction and the send. I only infer from the call sites that `self(boolean)` treats the flag as online state, so I should confirm that in its implementation.

Because the parameter is positional, callers of `sendStatus` don't need to change. I still want to check each caller to make sure the value it passes really means online or offline. If some caller uses it as "all", the new name would mislead. No test should change. An existing test could confirm that hidden contacts still receive false and that visible ones receive whatever was passed in.